The pager tab strip misbehaves in several ways. Sizes given in layout XML for text size, divider padding and tab padding come out far too large on high-density screens. Building the strip with a context that is not our base activity crashes or breaks scrolling. Rebinding it to the same pager fires page callbacks more than once. Adapters that supply custom tab views but no page title crash. When some tabs are hidden, the stretched tabs get the wrong width. All of these should work correctly so the strip can be used anywhere.

Start with sizes. The constructor reads mTabTextSize, mDividerPadding and mTabPadding with getDimensionPixelSize, which already returns pixels. The fallbacks, though, are bare dp numbers: 14, 6 and 20. Then initialize() runs all three through DisplayUtils.dp2px. An XML value therefore gets scaled twice, while the default gets scaled once. The comment in initialize even claims attribute values are dp at that point, and they are not. I want every size to be pixels once it leaves the constructor. So I convert the defaults at the read site with dp2px and stop converting those three fields in initialize(). mIndicatorHeight and mDividerWidth never come from attributes, so they stay as dp and keep their single dp2px in initialize(). I update the comment to say exactly that. The other option is to read the attributes as raw values and keep the conversion later, but that would ignore units like sp or px that callers write in XML.

Next, context. initialize(), addTextTab() and addIconTab() create ScrollerCompat, ViewConfiguration, EdgeEffectCompat, TextView and ImageButton from mActivity. The existing comment admits that mActivity is null unless the view was built with a BaseActivity context. Any other host, such as a plain Activity or a themed wrapper, hands null to ViewConfiguration.get and the view constructors. None of these objects needs an activity, only a Context. I switch them to mTabContext, the context the strip was constructed with. I still need to confirm that mTabContext is assigned before initialize() runs on every constructor path.

The listener problem is in populateTabs(). It calls addOnPageChangeListener(mPageListener) on every rebuild, so a second population against the same pager registers the listener again, and every page event then runs the handler twice. Calling removeOnPageChangeListener with the same listener first makes the registration idempotent. That call does nothing when the listener isn't registered yet, so the first run is fine. Tracking a boolean would also work, but it would get out of step if the pager instance changed.

In the TabViewProvider branch, the title is read only to pass into addTab, which uses just the custom view. getPageTitle may return null for such adapters, and calling toString on it throws. String.valueOf avoids the crash without changing what is shown. The plain text-tab branch still calls toString. A null title there would be a real adapter error, and I'm not changing that branch here.

The width bug is in measurement. For children that are null or GONE, the loop decrements goneTabs. Later the even-share width is widthAvailable divided by (mTabCount - goneTabs), and subtracting a negative count adds it back. The old comment says this outright: 4 tabs with 1 gone gives 5. Incrementing instead gives 3 visible tabs, so 360 px over 3 yields 120 px each. That is the intended even stretch. The stretch loop after the division should already skip the same gone children. I'll recheck that, because the divisor and the loop have to agree.

Tests should cover several cases. An XML value like 14dp should measure to the same pixel size as the default. The strip should build from a plain, non-BaseActivity context without a crash. Populating twice against one pager should deliver one callback per page change. A TabViewProvider adapter that returns null titles should work. And 4 tabs with one GONE and expand on should give each visible tab about a third of the available width.